The pay repository chains its network responses through an opaque helper named `k2` to apply the goods-list, verify and tier mappers. Nobody reading the code can tell what that call does, which makes the payment request pipeline hard to follow and maintain. The mapping step should be expressed with a clearly named, conventional reactive operator, and behaviour should stay exactly the same.

Each request method in `PayRepository` builds a JSON body, calls an `OrderApi` endpoint through `RetrofitClient.getOrCreate`, and then hands the resulting stream to `.k2(...)` with one of the mapper singletons: `GoodsListMapper.instance`, `VerifyMapper.instance`, `TierMapper.instance` and `TierPassThroughMapper.instance`. The name `k2` says nothing about what it does. Since the mappers are passed straight in and the methods return `Observable` types, it is probably a flat-map step, and the mappers are probably functions that turn the raw response into an observable of the entity or an error. I'll replace every `.k2(...)` with `.flatMap(...)` and pass the mapper unchanged.

This only keeps behaviour if `k2` really is a thin wrapper over `flatMap`. If it is actually a `map`, a `concatMap`, or adds scheduling or error handling, the swap changes behaviour. I still need to check its definition and confirm that each mapper's type fits what `flatMap` takes. In the tier path, the `putString4` cache write runs in an earlier side-effect step and `TierPassThroughMapper` comes after it, so that order stays as it is. Other callers of `k2` in other files should get the same change, and `k2` can be deleted once nothing uses it. A test should feed each mapper a success response and a failure response and check that the emitted entity or error matches what it was before the change.